The view-binding inflaters and view holders name their looked-up child views after their types: imageView, textView, textView2, radioButton through radioButton5, inflate, viewGroup. A reader cannot tell which view is the back button, which is a tab and which is the title without checking the resource IDs. The locals should carry role-based names, and behaviour must stay exactly the same.

In the around-screen inflater, each required child is looked up with ViewBindings.findChildViewById. id is updated before every lookup so the NullPointerException names the first missing resource. The back ImageView and the two tab TextViews are passed to ActAroundBinding under the generic names imageView, textView and textView2. The list LinearLayout and the title are checked but not kept. I am renaming those three to backButton, firstTab and secondTab, after R.id.iv_back, tv_tab_first and tv_tab_second. The sibling classes get the same treatment: icon and title, rb500 to rb2500, tabGroup and viewPager, and view instead of inflate. I am not reshaping the nested null checks into early returns, although the code invites it. That would risk changing the order in which id is set, and this work is meant to be naming only.

The argument order to ActAroundBinding must stay backButton, firstTab, secondTab, and the casts must be untouched. A rename slip that swaps the two tab arguments would still compile, because both are TextViews. A test should inflate each layout and assert that every binding field is the view with the expected ID. It should also remove a child and check that the exception message names that ID.